In the pre-API-23 connectivity handling of NetworkChangeReceiver, the Wi-Fi/mobile check is hard to read. It queries the same network info twice per type and packs everything into one long condition. Make it clearer, with the same behaviour: the network-error view hides when Wi-Fi or mobile is connected.

Today, on a CONNECTIVITY_ACTION broadcast, the pre-23 path calls connectivityManager.getNetworkInfo(TYPE_WIFI) twice, once for the null check and once for isConnected(). It does the same for TYPE_MOBILE. The condition spans two dense lines and is hard to scan. Each lookup is a separate call, so the null check and the isConnected() call don't even examine the same object. I'll fetch each NetworkInfo once into a local, wifi and mobile, and test those. That cuts the repeated calls, and each pair of checks is now guaranteed to act on one snapshot. NetworkInfo probably needs an import if the file doesn't already have one.

Behaviour should stay identical. A null type still counts as not connected, and either type being connected still hides tvHomeNetErr and continues into the existing page handling. I'm not touching the API 23+ path or the other actions. A test should cover these combinations: wifi null, mobile connected; both disconnected; both null. In each case the error view's visibility should match what the current code produces.